The per-team transfer totals stored in the manager table lose their fractional part when read back. A value such as 1500.75 comes back as 1500. Reading a team's transfer-in and transfer-out totals should return the stored decimal value, so displayed and calculated amounts stay accurate.

Right now getTransferIn and getTransferOut query the manager row for a team id and read allTransferIn or allTransferOut with cursor.getInt. Both methods return int. The columns hold doubles, so the truncation happens in the cursor read and again in the return type. An existing comment in getTransferIn already names the problem. Other code in the class, such as getAllTransferIn, is already checked by a test against a decimal value (3.1). I want these two accessors to behave the same way: read with getDouble, keep a double local, and return double. Rounding at the call site cannot work, because the decimals are gone before the value ever reaches the caller.

Changing the return type means every caller of these methods still needs a look. Any int assignment or int arithmetic will fail to compile or must be adjusted. When no row matches, the result stays 0. The test should insert a manager row with fractional in and out values, for example 3.1 and 2.4 for team 4, and assert that both come back within a small tolerance.